The LasEventHandling SOAP binding stub does not compile. Everywhere it refers to the engine's nested invoke helper (in its import, in the return types of the per-operation helpers, in the places where the helper is constructed, and in the local variables of the operation methods), it writes the name in a dollar-sign form. The Java compiler does not accept that form as a source name. I want the stub to build cleanly again, in line with the other SOAP binding stubs in the project, so that the event-handling client can be packaged and used. Its runtime behaviour must not change.

This stub extends the engine's Stub class and exposes about fourteen operations: acknowledgeEvent, getEventXMLForFilter, deleteEventForFilter, archiveEventForFilter, deleteEventCbe, acknowledgeEventForTag, acknowledgeEventForFilter, archiveEventCbe, issueEvent, archiveEvent, acknowledgeEventCbe, deleteEvent, getEventMsgForFilter and restoreEvent. Each operation has a synchronized helper, such as _getacknowledgeEventInvoke0. On first use the helper builds and primes a MessageContext template in its slot of super.messageContexts. It then clones that template and returns a new invoke object built from this, connection, the clone and the parameter array. The public method checks cachedEndpoint, throws NoEndPointException when it is null, and then calls invoke() on the result. The logic is fine. Only the type name is wrong.

The name is written as Stub$Invoke: in the import, in every helper's return type, in every constructor call, and in every local _invoke variable. Why it was written that way is unclear. The dollar form is the binary name of a nested class, not its canonical name, so javac cannot resolve it as a type in source. The canonical name is Stub.Invoke, and that is what the compiler expects.

The fix is to spell the type as Stub.Invoke everywhere, including the import. I could instead import the nested class and use the bare name Invoke, but the qualified form makes clear that this is the engine's class. It also matches the sibling stubs being corrected alongside, such as LasItemRegistrationSoapBindingStub and the item-detail stub. The new EventPublishSoapBindingStub also writes Stub.Invoke. Because Stub is already imported, the qualified references would resolve even without the nested import. I keep the import for symmetry with the other stubs. Dropping it is harmless if an unused-import warning turns out to be annoying.

This is a rename of a type reference only. It points to the same class, so nothing at runtime changes. That covers the lazy building of the template, the synchronization, the per-call clone, the CloneNotSupportedException path through WebServicesFault.makeFault, and the parameter order each method passes, such as globalId, user, localeDescr for acknowledgeEvent. The constructor call keeps the same arguments. I do need to catch every occurrence. Each operation has three: the helper's return type, its return statement, and the local variable in the public method. One leftover occurrence is enough to keep the build broken. A search for the dollar form across the project afterwards should come back empty. The unshown part of the item-registration stub, starting with _getcreateItemInvoke2, and any other stubs probably need the same treatment.

One thing is worth confirming while I'm here. The constructor is called as new Stub.Invoke(this, connection, mc, parameters) from a subclass, which assumes Invoke is a nested class whose constructor can be reached that way. It is probably a static nested class. The new EventPublish stub uses the same call, so it is most likely correct, but I'll check it against the engine's Stub.

For tests, the main check is that the stub compiles. Beyond that, a unit test can build the stub with a null endpoint URL and a null Service, call each public operation, and assert that it throws NoEndPointException. That exercises construction and the early endpoint check without needing a server. A test against a mock endpoint would confirm that the helper returns a working invoke object and that the parameters arrive in the declared order. It would also pin down that the template stays unchanged and is reused across calls.